The shared base type for tasks, resources and assignments is called TaskNode, although resources and resource assignments also derive from it. This misleads anyone reading extended-attribute code. It should carry a neutral, project-wide name, and behaviour should stay exactly the same.

In ExtendedAttribute the owning row is held as a TaskNode, exposed through getRow and setRow. The summary check uses it through hasChildren. Yet ResourceMapper casts its entity to Resource and ResourceAssignmentReader6 casts to ResourceAssignment, so the type is clearly not task-specific. I am renaming it to ProjectNode rather than adding a separate resource base, because every loader, extractor and formatter already treats the one type uniformly. Splitting the hierarchy would force casts or duplicated code everywhere. The field, getter, setter and the local in the summary check all switch to ProjectNode. I keep the null check before hasChildren.

The rename has to reach every user of the type: ValueExtractor and its implementations, ChildProcessor, the attribute loaders, ExtendedAttributeLinker and the formatter, along with the casts in the iterators. ExtendedAttributeCollection attaches items through setParent, and I will point those calls at setRow. Whether setParent is even declared on ExtendedAttribute still needs a look. Tests should confirm that add, insert and the parent-reassign loop set the row, that clearing resets it to null, and that summary calculation still fires only for rows with children.